Controllers that set the status and content type of an answer themselves, or write it as raw bytes, such as those serving what a plugin macro run produced, have no way to write a JSON body without the base class's JSON writing taking over. They need one that leaves the answer's headers untouched.

In DKUControllerBase, writeJSON turns the object into a string with JSON.json and passes it to writeJSONString. Judging by the PrintWriter import, that probably goes through the response's writer and probably sets the content type too, though I still need to check. For the macro-run endpoints, some answers pick their own status or mime type, and others are written as bytes from a kept file or from a managed folder item's rawStream. A servlet response refuses getWriter once getOutputStream has been taken, so mixing the two paths fails.

So I am adding a small protected helper. It serializes with the same JSON.json call, encodes the result as UTF-8 explicitly so the platform charset plays no part, and writes to getOutputStream without touching the status or headers. I am keeping writeJSON as it is so existing callers don't change. A test should check that a status and content type set beforehand are still there afterwards, and that non-ASCII text arrives as correct UTF-8 bytes.